The settings screen no longer builds against the current helper and config APIs. Several utilities it relies on have been renamed, reshaped or removed: the cache size and path helpers, the login-platform saving helper, the web-page opener, the visibility helper, the app-market opener and the session-clearing call. The version response's config is now nullable. The screen needs to compile and behave correctly again: cache size and clearing, the test switcher row, the rate-us entry, agreement links, the 720p export toggle, logout, the debug info text and the update download flow.

Right now the settings activity calls helpers that no longer match the project. It computes cache size with FileUtils.getDirSize on FileUtils.getCachePath() and clears the cache with the same path getter. It toggles the test-switcher rows through ScreenHelper.setVisibilityState and records the chosen login platform through saveLoginPlatform. The privacy choices open pages via openWebPage, and "assess" goes through ScreenHelper.openAppMarket. On logout it calls AppContext.getInstance().clearSession() followed by getBasePresenter().onLogout(). It also reads versionResponse!!.config.* as if config could never be null.

The root cause is that these call sites drifted from the APIs they depend on. The file utilities now expose getFolderSize and cachePath(). AppContext is used as an object with clearUserData() and reloadConfig() rather than getInstance(). The version config field is nullable. Link building and the debug text use AppConfig.getLanguage() and getChannelName(this) instead of getAppKey() and getChannel(this). I'm updating the activity to the current surface and not re-adding shims for the old names. Shims would hide the drift and leave two ways to do the same thing.

For small things I inline the behaviour instead of reaching for another helper. The two test-switcher views just get View.VISIBLE set directly, the same way the account-cancellation rows already set View.GONE a few lines earlier. Saving the login platform becomes a PrefsStore.putString of platform.name. I do that both before the UMShare auth call and on logout with SHARE_MEDIA.WEIXIN, so both places write the same key the same way. The web links go through CommonWebActivity.launch. Rate-us goes through ScreenHelper.showAssessmentDialog. The VIP upsell from the 720p switch uses VipActivity.start with request code 1009, the same code launchForResult used, so any onActivityResult handling keyed on 1009 still lines up. That handling still needs a check.

Logout needs care. clearUserData replaces both clearSession and the presenter's onLogout, so I have to confirm it really covers whatever onLogout did. Otherwise some presenter-side state could linger after logout. The same applies to onStoragePermission. reloadConfig is the call available now, and I should verify it does what the update flow needs before the download starts.

On nullability, I'm using config!! at every access in the version-check click and the download path. That keeps the current assumption explicit. If the server ever returns a version response without config, it will throw there instead of silently skipping the update. Wrapping the whole path in a null check would be gentler, but it would change the update UX. I'd rather keep that as a deliberate follow-up. I also notice the test-switcher label is now chosen by AppConfig.isTestEnv() inside a block already guarded by isTestEnv(). That means the first label is always picked, so it deserves a second look rather than being assumed correct.

Tests should cover the following. The cache size shown matches getFolderSize of cachePath(), and clearing empties that directory. Logout leaves no user data behind and stores WEIXIN as the platform. Tapping version check with a populated config sets forceUpdate and downloadUrl as before. The agreement intents carry the URLs built from getLanguage(). The 720p switch either persists the preference or reverts to unchecked and opens the VIP screen with request code 1009.